Receiving positions by SMS misbehaves in several ways. After the SMS connection is closed, for example at exit, and then opened again, later messages are no longer received. If the connection cannot be opened, nothing tells the caller. A message that arrives while an earlier one is still being handled may never get its own receiver. Choosing Share on a text that is not a position still stores a waypoint, using whatever latitude, longitude and zoom were left from before. Every incoming message should be received, open failures should be visible, and a bad text should store nothing.

Today `openConnection` opens `sms://:` plus the port only when `messageConnection` is null, and it swallows any `IOException`. The close path calls `messageConnection.close()` but leaves the field set. Because of that, a later `openConnection` sees a non-null, closed connection and never reopens it, so nothing more is received. I'll set the field to null after closing. In `openConnection` I'll move the open and `setMessageListener` out of the try and declare `throws IOException`. A failed open then reaches the caller, no receiver is started, and the field stays null so the next call tries again. Callers of `openConnection` still need a look, since they now have to handle the exception. The PushRegistry listing stays in its existing try.

`notifyIncomingMessage` starts a thread only when `worker` is null, and per the comment `run` clears `worker` when it ends. A notice that arrives while a receiver is still busy therefore starts nothing, and that message can go unread. I could queue notices or count them, but the simplest fix that matches one notice to one message is to start a new receiver thread on every notice. `worker` then just points at the latest thread. I'll need to keep in mind that receivers can now overlap.

In `commandAction`, `cmdShare` ignores the boolean from `parseInput(false)` and always calls `addWaypoint`, with the stale fields after a failed parse. I'll add the waypoint and extend the alert text only when parsing succeeds. `parseInput` probably already shows the error alert on failure. A test should close the connection, reopen it, and check that an SMS like "1,2,3" still shows the alert. It would also be good to check that sharing an unparsable text leaves the stored waypoints unchanged.